The touch handling and JavaScript bridge code in WebviewCustomBackup is harder to read than it needs to be. The touch listener uses a meaningless parameter name and an uppercase local. The player callback builds its data object under an unrelated name. Two bridge methods copy their argument into an extra final variable only so an inner Runnable can use it. I want this tidied so names say what they hold and the needless copies are gone. Edge swipes, modal titles, login results and player callbacks must behave exactly as they do today.

In the touch listener, onTouch takes its MotionEvent as arg1, forwards it to mFocusistener, and reads getX into a local called X. On ACTION_DOWN that becomes startX. On ACTION_MOVE it becomes endX, and when startX is below 50 and endX is above 150, the page's _getAppSideopen JavaScript is called. I rename the parameter to event and the local to x, following normal Java naming. The casts to int and every comparison stay as they are. The player bridge builds a PlayerSzSetData through its Builder into a variable named tapelog, which has nothing to do with what it holds. I rename it after its type and pass it to callbackListener.callPlayer unchanged. The name mFocusistener is unclear too, but it is a field that may be used elsewhere, so I leave it alone.

callModalTitle and callModalLogin each copy their String argument into a final local (titleText_1, url_1) only so the anonymous Runnable posted to handler can capture it. Neither method reassigns the parameter, so it is effectively final. From Java 8 onward the Runnable can capture titleText and url directly. I drop the copies rather than marking the parameters final, because that adds noise for no gain. This depends on the module's Java source level being 8 or higher. I still need to check that in the build configuration, since on an older level these captures would not compile. I also keep the empty catch in callModalTitle as it is, because changing error handling is outside this cleanup.

Nothing outside these methods needs to change. The renames are all local, and the JavascriptInterface method names and signatures that the page calls stay the same. No unit test guards this well, so verification is mostly manual. A swipe starting near the left edge and passing 150 must still open the side menu. callModalTitle must still update the title view. callModalLogin must still finish the activity with the url extra. callPlayer must still deliver the built data to the listener.